Several places in the app's UI code use terse or misleading local names, and the card-add screen reads the card scanner's result with a hand-typed extra key string. The lambda parameter `r`, the button variable `bt`, the history header variable `orderHeaderRes` and the enum variable `statusInt` make the code harder to read. Some names also wrongly suggest a different kind of value. The scanner lookup should use the scanner library's own published key rather than a copied literal, so the two cannot drift apart. Behaviour should stay exactly the same.

In the card-add fragment, `subscribe()` registers an activity-result callback whose parameter is called `r`. It logs when `r.data` is null. Otherwise it pulls a `CreditCard` out of the intent under the literal "io.card.payment.scanResult" and writes its number into `addCardNumber`. `setEnableButton` looks up `addCardButton` as `bt`, flips `isEnabled` and re-tints its background only when the state actually changes. None of this logic is wrong. The names are cryptic, though, and the extra key is a duplicated string that only works if it matches what card.io writes.

I'm renaming `r` to `result` and `bt` to `button`. I'm replacing the literal with `CardIOActivity.EXTRA_SCAN_RESULT`, which is the same key the scanner publishes. That keeps the lookup tied to the library instead of relying on a matching spelling. I'll check that `CardIOActivity` is imported in this file. I'm deliberately not restructuring the two back-to-back null checks or the `!!` on `findViewById` and `isEnabled`. Tidying those is a separate change from a rename pass. Mixing them in would make it harder to confirm that behaviour is unchanged.

The same pass covers other files. In `HistoryAdapter.bindHeaderData` the cast result becomes `historyHeader`, and the redundant parentheses go. In `HistoryPaymentFragment`, `statusInt` holds a `TransactionStatus` rather than an int, so it becomes `transactionStatus`. There are probably more such names elsewhere that are worth a look. Since nothing functional changes, a test would only need to confirm two things. A scanned card's number still fills the field. The add button still enables and tints the same way as before.